Crawled lists can go out of step with what their rows open. When a pull-to-refresh on one of the 925 pages finds the page empty, or the recommend list's refresh fails, the rows should stay as they were, and tapping a row should still open or play the item it shows. Detaching and reattaching the TV stream list should not add its streams a second time. Today these cases are not covered, so a refresh or a rebuilt view can leave taps pointing at the wrong stream, or at nothing. I want tests that pin this down, next to fixes wherever they fail.

The list tests already cover the first load of each crawled page. For recommend, they check that a second pull soon after a refresh sends no new request: after a 3100 ms wait, one pull asks once and the next asks nothing more. None of them checks what a row opens after a refresh that brings nothing usable. That is where I expect the bug. A fragment that clears its backing list before the answer arrives, or swaps in whatever the answer holds even when it fails, can keep showing the old rows while the click handler reads a list that is now empty or in a different order.

For each of the four 925 tabs (热门, 足球, 篮球, 体育) I wait for rows, note what the first one opens, and make the 925 page come back empty by adding it to the server's "down" list. Then I pull to refresh and wait until the count of requests to that site has gone up by exactly one, so I know the refresh really went out, and let things settle. The first row must still open the same address. The "down" entry comes out in a finally block, because the code right after it adds its own entry to make an empty page and checks that the spinner goes off.

For recommend I make the failure easy to see. I store a reversed copy of the data as the answer and set the list endpoint to return 500. If the app wrongly used that answer, the second row would now play a different stream. The existing throttle checks stay inside the try. After them, tapping the second row must still start the player with the rec/2 stream. The finally block puts back the original array and removes the status code, so later tests see the normal server.

For the TV streams, detaching and reattaching the fragment recreates its view. If the streams are appended to a list the fragment keeps across views, the count grows. So the test asserts the new view's RecyclerView still holds 10 items. Any fix there probably means rebuilding the list, not appending to it, when the view is made.

These checks look at what a tap opens, not just at adapter counts, because stale rows can look right while clicks are wrong. The app fixes probably belong in the list fragments' refresh handlers: keep the current data unless a successful, non-empty answer arrives, and stop the spinner either way. That matches the other tests changing alongside: a failed match-list answer stops the spinner, a player start sends no further play request, a timed-out request is retried only once, and a stream page starts the player once even when it asks for several streams.